On the TV, signing in by e-mail to an account that has a second factor never brings up the code screen. The failed sign-in shows its errors as usual, so these users cannot sign in on the TV at all. Such a sign-in should lead to the code screen, using the sign-in's token, so they can finish with their authenticator or recovery code.

At present, when the sign-in status is not a success, SignInFragment passes any errors to handleErrors, and to showErrors if handleErrors does not take them. A sign-in that asks for a second factor probably comes back as one of those errors, with its own type name and the sign-in's token as the message. Nothing treats it differently, so it lands in the generic error path. I need a way to name that type from the fragment, so AuthInputValidator gets a twoFactorType accessor beside emailType and passwordType, built on TWO_FA_TYPE. In the error branch I look for that error first. If it is there, I navigate to otpAuthFragment with a "token" argument holding its message and return before handleErrors runs. OtpAuthFragment already reads "token" from its arguments and hands it to its view model. A second-factor error is rarely mixed with others, and if it is, it should win anyway.

The tests should start from an account with an authenticator code and a recovery code, sign in by e-mail and password, and check that the code screen opens. On that screen, an incomplete code keeps submit disabled, a wrong code shows the error and stays on the code screen, and the right one reaches mainFragment. The recovery route through resendButton should behave the same way: an empty code can't be sent, a wrong one shows the error, and the account's recovery code reaches mainFragment.